The data binding mapper still builds many layouts' concrete binding classes under short, meaningless names. Examples are the ones for activity_login, view_tag, item_plu_widget and calendar_day_layout. Anyone reading the mapper, or the abstract binding classes whose Javadoc names their concrete class, cannot tell which implementation belongs to which layout without opening each file. I want these concrete bindings to carry names that match their abstract binding class. The mapper and the Javadoc references should agree with those names, and runtime behaviour should not change. This makes the binding layer navigable and easier to maintain.

Right now `DataBinderMapperImpl` switches on the layout id, checks the root view's tag string, and constructs a concrete binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. For a large group of layouts the class it constructs has an opaque name. Examples are `y3` for activity_deliver_reception, `x4` for activity_live_support, `z4` for activity_login, `wc3` for item_plu_widget and `y58` for view_widget_label. The abstract binding classes mention these same opaque names in their Javadoc, so even the documentation gives no hint of what each class is.

The naming rule I follow is the abstract binding class name plus an `Impl` suffix, not a name derived from the layout file. The two often coincide, as with activity_nps giving `ActivityNpsBinding`. For several layouts they differ. item_plu_widget is bound by `ViewConfirmationBinding`, item_report_option by `SimpleItemBinding`, view_scan_not_match by `ProductItemBinding`, and calendar_day_layout by `CalendarDayBinding`. For those I use `ViewConfirmationBindingImpl`, `SimpleItemBindingImpl`, `ProductItemBindingImpl` and `CalendarDayBindingImpl`. Naming them after the layout would suggest a class hierarchy that does not exist. The same applies to activity_live_support, activity_seeker, layout_quality_product_tip and view_option_help_center. There I probably want `LiveSupportBindingImpl`, `SeekerBindingImpl`, `QualityTipLayoutBindingImpl` and `OptionHelpCenterItemBindingImpl`, but I still need to confirm each one against its abstract parent. There is already an imported `LiveSupportBinding2`, so I have to check that `LiveSupportBinding` really is the abstract class behind activity_live_support and that the new name does not collide with it.

This pass is a pure rename. The switch structure, the tag strings and the exception messages stay exactly as they are. Only the constructed type and the import list change. Each import is a direct swap of old name for new, which keeps the import block and the switch easy to compare.

Plenty of short names remain in the imports and are not part of this batch, such as `tk1`, `tn3`, `u08`, `u93`, `v18`, `xe2` and `yz7`. I leave them alone rather than widen the scope. A rename of an unrelated class is easy to get wrong if I have not checked which abstract binding it extends.

Outside the mapper, each renamed class's own source file and declaration have to move to the new name. The Javadoc on every abstract binding that names its concrete class needs updating too, for example `ViewButtonBinding`, `ViewTagBinding`, `ActivityLoginBinding` and `ActivityNpsBinding`. I also need to search the project for any other direct reference to the old names, in code, resources or keep rules. Anything still pointing at `u48` or `xx7` would fail to compile or, worse, fail only at runtime. Because the classes live in `unnamed`, a name clash with an existing class there is possible, so I check each new name is free.

A test should inflate, or at least map, each affected layout and assert two things. The returned object should be an instance of the new concrete class, and it should also be an instance of the expected abstract binding. This catches any layout wired to the wrong implementation during the rename, which matters most for mismatched pairs like item_plu_widget and view_scan_not_match. A second check should pass a bad tag for one of these layouts and confirm the `IllegalArgumentException` message is unchanged, pinning down that the rename did not alter behaviour.